The add-device screen for device sharing no longer builds. The shared device model, the device repository and the list-item layouts it depends on have all been updated, and the rest of the sharing flow already uses the new forms. This screen still reads the old ones. It needs to work against the current APIs and behave exactly as before. It should list the main account's devices and their child devices, honour the single-device filter, start previously shared entries checked, and hide devices that are already fully shared. Until it builds, the sharing feature cannot ship.

Today the fragment builds its list from XmDevRepository._mDevMapByHomeIdNew. It flattens every home's devices and keeps only those where DevShareComFunc.isMainAccount holds. A device is skipped when selectedSharedMap already holds its sn and no child is missing from the map; the `!= true` check means a device with no child list is skipped too. When a filter sn is set, a device stays only if its own sn or one of its children's sn matches. In that case the matching child is the only one listed, and it is wrapped fresh, without the shared state from the map. Otherwise each entry that is already in the map is copied with isSelect = true, and new ones are wrapped as SharedDeviceInfo(SharedDev(sn = ...), device). The item bindings read model.device and child.child for icons and set desCheckBox enabled only when the share status is NO_SHARED.

The cause is outside this file. The repository now exposes xmDevsByHomeId. Devices are keyed by deviceId rather than sn, and the child collection is named childDevice. SharedDeviceInfo hands out its parent and child through getDevice() and getChild(). The child item layout's checkbox is now checkBox, and its binding variable is set with setDeviceName. Neighbouring screens have moved already. DevShareEditShareAccountFrg calls getDevice() and getChild(), and it passes `map { it.shareInfo }` into toSharedDeviceInfos. So this fragment is the one left out of step.

I am going to rename each use directly and not add compatibility shims such as extension properties named sn or childDevices. A shim would keep two vocabularies alive in the module. The other screens have already committed to the new names. The one thing I have to trust is that deviceId carries the same value sn did. It becomes the key into selectedSharedMap and is stored as SharedDev.sn, while the map itself is keyed by shareInfo.sn from earlier screens. If those two ever differ, already-shared devices would stop matching, so I want to confirm this in the repository model. The child binding call is a similar case. The expression passed to setDeviceName is still the product icon, falling back to getSharedViewModel().getProductIcon(child_model). Which layout variable should get that value is unclear from the name, and the layout deserves a look before I rely on it.

None of the edge cases should move. The control flow, the `!= true` skip rule, the orEmpty() in the filter check and the copy-with-isSelect branch all stay put; only the member names change. The filtered child still bypasses the map on purpose, as the comment describes. The parent's setShareName still gets the icon expression computed from getDevice().

Some things elsewhere have to agree. DevShareAddDevWithoutAccountFrag now overrides onSharedDevicesSelected with ArrayList<SharedDeviceInfo> and forwards whole items instead of casting and unwrapping `.device`. The abstract declaration in this base class probably needs the same typed signature, and the caller needs to pass that type; that wants checking. The detail screen hands over `deepCopy()` results under "dev_share_add_dev_owner_already_shared_devs" and always writes "filter_shared_device_sn". This screen has to keep reading those keys unchanged.

A test should build a repository state with a main-account parent and two children. With no filter and the parent plus both children in selectedSharedMap, the parent must be absent. With the parent and one child in the map, it must appear checked with one checked child and one new child. With the filter set to one child's deviceId, only that parent appears, listing just that child, unchecked. A device whose parent is in the map but which has no child list must be omitted.